Items in the reading list that have a usable url still open in the old WebArticle screen, while the rest of the app now routes web content to the newer web viewer in the activity package. The content list in this fragment should open those urls in the same web screen as the other lists, so behaviour is consistent and the old screen can be retired.

Today the click handler in ContentListWsFragment checks for a network connection and then branches on the item's url. If the url is missing, empty or the literal text "null", it opens Content by the item's hash. Any other url builds an intent for WebArticle with the "url" and "info_title" extras. ContentListActivity, WordFragment, ContentListFragment and CareerOptionActivity make the same switch, so leaving this fragment behind would split the app between two web viewers. The rest of the old code still needs a look for remaining references before WebArticle is removed.

The fix only changes the intent's target. I import com.nortazo.activity.WebActivity and point the else branch at it. The extras keep the same names, and the slide transition after startActivity stays as it is, so I assume WebActivity reads "url" and "info_title" the way WebArticle did. The null, empty and "null" checks stay the same, and I update the comment to name the new screen. A test should tap an item that has a real url and check that the started intent's component is WebActivity with the right url extra, the way ReadingTest already does for ContentListActivity. A second tap on an item without a url should still land on Content.